The publish-dynamic tips banner in PublishDynamicTipsView cannot really be stopped. Calling clearAnim() has no effect on the slide-in or slide-out animation. It also does not prevent the delayed hide, which is posted through the application context and fires about 1.5 seconds later even after the caller has cleared the view or the view is detached. As a result, the tip can keep sliding or reappear-and-hide at odd moments. clearAnim() should fully stop the tips view: any running animation is halted, its completion callbacks do not fire, and no scheduled hide runs afterwards.

Today the show path builds an ObjectAnimator on TRANSLATION_X, from half the screen width to 0, with a listener that presumably leads into doDelayedHide(). doDelayedHide() posts hideTipsAnim through AppContext.postDelayed with a 1500 ms delay. The existing comment says this is on purpose: the hide still runs after clearAnim or detach. hideTipsAnim starts a second ObjectAnimator from 0 to -width. clearAnim() only calls clearAnimation(). As its own comment notes, that call does not touch property animators. So clearAnim never cancels either animator or the pending runnable.

To cancel the animators, I keep a reference to whichever animator was last started, in a field set in both the show and the hide paths. In clearAnim I call removeAllListeners() before cancel(). Otherwise cancel would still deliver onAnimationEnd, and that could schedule another hide. For the posted runnable, I have no handle into AppContext's queue, so I can't remove a specific callback. Instead I use a generation counter: doDelayedHide captures the current mHideToken, and the runnable only calls hideTipsAnim if the counter is unchanged. clearAnim increments the counter. Posting through AppContext stays, so hides still work while detached, and I update the comment to say that.

Edge cases: clearAnim before any show leaves mAnimator null, so I guard for that. A show after clearAnim captures the new token and behaves normally. A test should check that clearAnim during the slide-in prevents any hide. It should also check that clearAnim within the 1500 ms window stops hideTipsAnim from running, and that calling clearAnim twice is harmless.